When inter-city pass statuses load for a stop, the list refreshes in batches of two, and the results are unreliable. Some routes are fetched twice. A refresh for another stop running at the same time can make this one skip ahead or repeat batches. If any route other than the first fails, that failure is silently dropped, so the run never marks its final update and the list can be left half-updated. Each run should walk its own list exactly once. A failed later route should be shown as timed out while the rest keep loading. A failure on the first route should still switch to the backup source.

Today `getPassStatus` keeps its batch cursor in a private static `toIndex`. The public overload resets it to 0 and then starts at index 0. Each pass then sets `toIndex = fromIndex + 2`, capped at the list size, and fires a request for every item in that range. Every item's `onSuccess` checks the static `toIndex` and schedules a delayed call that reads `toIndex` again when the delay fires. This causes three problems. Both items in a batch schedule the next batch, so batches start twice and items are fetched twice. The delayed call uses whatever cursor was written last, so a second run for another stop, or even this run's own duplicate batches, can move it. Resetting it in the public entry point clobbers any run already in flight, and, as in the favorites DAO with its own static, overlapping runs share this one. Separately, `onFailure` acts only when `index == 0` and otherwise does nothing. Since the last-update logic counts updates against `finalPassList.size()`, one dropped failure means the call with the `true` flag never arrives.

I'll make the cursor local to each invocation, and capture the capped end in a final `nextIndex` for the anonymous callbacks. That ties each delayed call to the batch that scheduled it, which removes the need for the static and its reset. A lock or a per-stop map would also work, but the cursor belongs to the recursion, so a captured local is the smallest fix. To stop the double scheduling, only the item at `fromIndex` continues the chain. Waiting for both items would mean a shared counter per batch, which adds more state than the problem needs.

For failures after index 0, I'll route into `onSuccess` with an empty stop list. The pass is then counted and reported like the others, probably showing as timed out, and the chain can continue from it. A failure at index 0 still goes to `getPassListStatusFailure`. Because that item never reaches `onSuccess`, it also never schedules the next batch. That is intended, since the backup source supplies the whole list already ordered, and the comment near the `passCount` check should say so.

On edge cases, a final batch of one item still has `index == fromIndex`, so the chain ends correctly. A failing first item of a later batch passes through `onSuccess` and still continues the chain. The favorites DAO has the same static-cursor and double-scheduling pattern and needs the matching change. Tests should check several things. Each index is requested exactly once. Two overlapping runs for different stops each finish their own list. A failure at a later index still results in `passList.size()` reports, with the last one carrying the `true` flag. A failure at index 0 hands off to the backup source and starts no further batches.